CheckIfUnredeemedJob tells the system it is done as soon as onStartJob returns, even though the coroutine that marks an order as unredeemed may still be running. The system can therefore treat the job as over, and possibly tear it down, before the update finishes. The job should stay open while that update runs and should be closed only once the update has completed or failed.

Right now onStartJob launches a coroutine that loads the order, marks it unredeemed and records the ID, and then returns false straight away. The comment above that return already admits the system will treat the job as finished while the coroutine is still working. Nothing calls jobFinished, so the work lives outside the job's lifetime. I want to return true whenever there is real work, meaning orderId is not null or empty, and call jobFinished(parameters, false) in a finally block of the coroutine. Putting it in finally means both success and the existing catch path, which reports to CrashReporter, close the job. Passing false means a failure is not rescheduled, which keeps the current behaviour of not retrying. When there is no order ID, returning false stays correct because nothing is launched.

In the test, I keep the service instance, assert that onStartJob returns true, and after checking that the order state and OrderSettings.unredeemedOrderId are set, wait for the Robolectric shadow's isJobFinished within the same deadline. That confirms the coroutine itself ends the job and does not leave it dangling.